Department-related models now live in the new `business_domains` package layout, so the department mapper no longer compiles. Its imports for the update request types and the domain `Department` still name the old `core` packages. The mapper needs to resolve against the new model locations again so the shared module builds.

The mapper in `com.zaldarix.shared.core.data.mappers` converts `ApiAuthorizedDepartment` into the domain `Department` and handles the create and update request conversions. It imports `ApiUpdateDepartmentRequest`, `CreateDepartmentRequest`, `Department` and `UpdateDepartmentRequest` from `com.zaldarix.shared.core.*`. Those types are moving under `com.zaldarix.shared.business_domains.core`, so the old paths no longer resolve. The accessors, mutators and remote sources are getting the same treatment. `ApiAuthorizedDepartment` and `ApiCreateDepartmentRequest` stay under `core.data.models` for now, and the remote source keeps them there too, so I leave those two imports alone.

I only repoint imports. The mapper's own package and its function bodies stay the same, because moving the mapper too would widen the change beyond what the build needs. No behaviour changes, so compilation is the real check. Existing mapper tests should still pass unchanged, and a quick look for any other stale `core.domain.models` imports is worthwhile.